The download list behaves badly after tasks are removed or the list reloads. Progress updates can land on the wrong row or be dropped, because row positions still reflect the old list. Checkboxes can also flip selection by themselves when rows are recycled. Stopping an FTP directory download from the list does nothing. After "remove selected", the bottom action bar sometimes stays visible even though the list is now empty. I want progress to keep tracking the right row, selection to stay steady when scrolling, every task type to stop, and the bottom bar to hide when no rows are left.

Progress callbacks in the adapter find their row with `findPosition(getEntityKey(entity))`, which reads `positionMap`. The list itself changes in several places: the per-row delete listener calls `data.remove(item)`, both reload branches call `data.addAll(normalTasks)`, and `removeSelected` calls `data.removeAll(selectedEntities)`. None of these touch `positionMap`. After a removal, every later row's stored index is off by one, so updates go to a neighbour. The only defence today is the `position >= data.size()` guard, and its comment admits the indexes are stale. That guard only catches indexes past the end of the list. It does nothing for wrong indexes that are still in range.

I rebuild `positionMap` from `data` right after each of those mutations and before `notifyDataSetChanged()`. I do it in one private helper that clears the map and maps each entity's key to its index. I could instead shift entries by hand on each removal, but a full rebuild costs a single pass and is far simpler to get right across four call sites. I keep the bounds check as a cheap guard and drop the comment, because the stale-index case it describes no longer holds.

There are three smaller fixes. In bind, I clear the checkbox's change listener before calling `setChecked`. A recycled row's old listener would otherwise fire and change `selectedEntities`; the new listener is probably attached later in bind. In the stop switch, type 3 (FTP) is handled but FTP directory tasks are not, so I add a case 4 that calls `loadFtpDir(...).stop()`. In `removeSelected`, hiding the bottom layout depends on `selectedEntities.size()==data.size()`, but that comparison runs after the removal, so it does not mean "list is empty". I replace it with `data.isEmpty()`. I still need to confirm that type 4 really means FTP directory wherever the type is assigned.

Tests should check three cases. First, after deleting a middle row or removing a selection, a progress update for a later entity changes that entity's row and no other. Second, after a reload, keys map to their new indexes. Third, rebinding a recycled row leaves `selectedEntities` unchanged, removing all rows hides the bottom bar, and removing only some rows leaves it visible.